The plan lessons screen in the learning module no longer builds. The shared utilities, the lesson storage, the lesson list adapter, the node progress bar, the course API and the base fragment's tracking hook have all been renamed or reshaped, and this fragment still calls them by their old names and signatures. It needs to be brought back in line with those APIs so the module compiles again. Nothing the user sees should change: the checked-lesson progress animation, the scroll to the just-finished lesson, the footer reveal, tracking events and opening a course lesson must all behave as they do now.

Today the fragment converts dimensions with `dpToPx` and `dpToPxFloat`. It keeps per-plan, per-page checked counts in `PlanSettingsStorage` and builds its list with `SimpleLessonAdapter`, toggling row animation through an `animationEnabled` property. It drives the header `NodeProgressBar` with `setCurrentNode` and `animateToNode`, and opens lessons through `CourseApi.openPlanLessons`. Its `doUmsAction` override takes `Pair<String, Any>`. None of these match what the surrounding modules now expose. The other learning files already import `LearningNetworkGuard` from the `prefs` package, `ServiceLocator` from `com.liulishuo.plugin`, and call `dp2px()` on ints. So this file simply lags behind, and the job is to catch it up.

The fix is a mechanical rename, not a redesign. The `dp2px` and `dp` extensions from `center.util` replace the old conversions. `LearningNetworkGuard.getTodayLearnedLessons` and `saveTodayLearnedLessons` replace the storage calls with the same `planId` and `pageIndex` arguments. `PlanLessonAdapter` with `setAnimationEnabled(...)` replaces the old adapter and property. `setProgress` and `animateToProgress` replace the node calls, and the course API's `showPurchaseDialog` takes the same four arguments. I could instead add compatibility shims under the old names in the shared modules. But other files are already moving to the new names, so keeping two vocabularies alive would only spread the drift.

The ordering in `bindData` matters and must survive. `curProgress` has to be read before the save, because the comparison `curProgress < completeLessonCount` is what decides the animated path. Swapping the storage class must not reorder those two lines. On the animated path the bar is set to `completeLessonCount - 1` and then animated to `completeLessonCount` after 500 ms. That is only right if `setProgress` and `animateToProgress` count nodes exactly as the old methods did. I still need to read `NodeProgressBar` to confirm they share the same index base. Likewise, `showPurchaseDialog` is an unclear name for what was "open the plan lessons". I need to check in `CourseApi` that it really lands the user on the lesson at `position`. If it does not, this is the wrong call to switch to.

For the footer offsets I use `68f.dp.toFloat()` and `32f.dp.toFloat()`. I should check what type `dp` returns. The trailing `toFloat()` is harmless either way, but the value must still be 68 and 32 dp so that it matches the 68 dp bottom padding and the 68 dp `smoothScrollBy` reveal. The comments say those three numbers are tied together. The 35 dp scroll margin for the checked lesson also stays as it is.

The `doUmsAction` signature widens to `Pair<String, Any?>`. That must match the base fragment's declaration, or the `override` will not compile. It also forwards `*list` to `PlanSectionPagerFragment.doUmsAction`, so that parent's override needs the same nullable type. I should look there too. The `ServiceLocator` import here already points at `com.liulishuo.plugin`, so that stays. I also have to confirm that `PlanLessonAdapter` still offers `setNewData`, because the bind ends with it.

A test should pin down the behaviour rather than the names. After a reload where the stored count is lower than the new completed count, on the current section or on a fully completed page, the adapter animates and the bar starts one node short. Otherwise the adapter does not animate and the bar sits at the completed count. The stored count must update per plan and page after each bind. The current section gets 68 dp of bottom padding. A smoke check that tapping a lesson still opens it through the course API would catch a wrong mapping.